Composable lambdas across the codebase call single-letter composer methods, `K` and `N`, to decide whether to run their body or skip it. Readers have to rely on comments to know what those calls mean. The skip-or-execute check and the skip call should read as what they do.

In ItemContentLambda.invoke, the body calls `$composer.K(flags & 1, (flags & 17) != 16)`. When that returns true, it emits the label text through TextKt.b. Otherwise it calls `$composer.N()` and returns Unit. The same pattern repeats in PanelBodyLambda, SettingsPanel2, PeerListPanel, PagerControlsKt and elsewhere. Several of those files carry comments such as "When K returns false, the whole body is skipped through N()" just to explain these two calls. So the meaning lives in prose rather than in the names. I rename them on ComposerImpl to `shouldExecute` and `skipToGroupEnd` rather than adding more comments. Wrapper helpers would leave the opaque names behind as the real API.

This is a pure rename. The flag masks, the comparisons and the branch structure stay exactly as they are. Every caller has to move at the same time, including the bare `N()` inside PagerControlsKt's `(i & 1) != 0 && !composer.v()` block, or the build breaks. The comments that still mention K and N should probably be updated later. A test should pin down that the skip path still emits nothing and the execute path still emits the label, for the same flag values as before.